The view binder for the troubles search activity is cluttered with explicit casts on every lookup. Each view is cast to View when it already comes back as a View, and each field assignment repeats its widget type in a cast. This noise makes the binding hard to read and review, and it has to be kept in step by hand whenever a field's type changes. I want the binder to read cleanly, with no redundant casts. Every field, click listener, unbinder reference and error message must stay exactly as it is today.

Right now the bind method fetches each view with `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. For each field it then calls `finder.castView(view, id, description)` and casts that result to the field's declared type: `ImageView` for `searchBackIv`, `LinearLayout` for `indexChoosecityLl` and `searchHistoryLl`, `EditText` for `indexSearchEt`, `TextView` for the three text views, `ListView` for `searchLv` and `SwipeRefreshLayout` for `swipeLayout`. `lineView` is the one exception. It is assigned the raw view, and a comment explains that it needs no cast because it is a plain View.

The `(View)` cast on `findRequiredView` does nothing, since the variable it feeds is already a `View` and the method hands back a view. The typed casts on `castView` only earn their place if `castView` returns a bare `View` or `Object`. I expect that `castView` is generic in its return type, so the target field's type drives inference and the explicit cast just repeats it. I still want to confirm that signature on the Finder before relying on it. If it is generic, every cast here can go, and the assignments compile to the same checked conversion the compiler inserts after erasure.

I prefer dropping the casts to the other option the code suggests, which is to keep the casts and make them consistent. Keeping them means every field declaration has its type written twice. A change to a field type would then need a matching edit to the cast, or it would fail to compile or mislead a reader. Letting inference carry the type keeps the field declaration as the single source of truth. I leave the strings alone: the descriptions passed to `findRequiredView` and `castView` are what the thrown error uses to name the field and method when an id is missing, so they stay exactly as they are.

On edge cases, the wrong-type case should behave the same. If a layout maps an id to a widget that does not match the field, the assignment still fails at bind time, either inside `castView` if it checks the type or at the implicit cast on assignment. The exception may come from a slightly different place, but it still fails loudly. The click-only binding for `search_history_tv` has no field at all, so removing its `(View)` cast changes nothing. The `lineView` comment no longer makes sense once nothing in the method is cast, so I remove it rather than leave a remark that contrasts with code that no longer exists. The comments about `findRequiredView` throwing and about the debouncing listener stay, because they are still accurate.

Beyond the bind method, I should check the rest of this class, including the unbinder, for the same redundant casts, and clean them in the same way so the file reads consistently. The `unbinder.*View` assignments and the `DebouncingOnClickListener` blocks that call `target.onClick(p0)` do not change.

A test should pin down that binding still works end to end. Every field on the target should be non-null and of the expected widget type. Clicks on `searchBackIv`, `searchOrCancleTv`, `clearTv` and the search history text view should still reach `onClick`. A layout missing one of the ids should still throw an error whose message contains the same field and method description. A layout whose id points at the wrong widget type should still fail during bind, not later.